When Trakt's page sends the user back to the app, the Trakt sign-in takes the code from the callback link and signs in no matter what `state` the link carries. An old link from an earlier sign-in, or one the app never started, is treated the same as a fresh one. A callback should only sign in when its `state` matches the sign-in the app itself just started, and each issued state should work only once. A callback with a different or missing state should leave the user on the Trakt login screen, not signed in.

Today `TraktLoginFragment` reads `code` and `state` from the callback's query parameters, but it throws the state away and launches `viewModel.getAccessToken(code)` on `Dispatchers.IO` whenever a code is present. `generateState()` in `BaseContextViewModel` only returns a random UUID for the authorization URL. Nothing keeps it, so there is nothing to compare against later. That is why the tests can use a made-up `state=s` in their callback links and still sign in.

The fix has two halves. Issuing a state has to record it, and handling a callback has to check it. I'll store the issued state in the view model's `preferences` under an `oauth.state` key, not in a field. The callback comes back through an ACTION_VIEW intent into `MainActivity`, and the tests build that as a brand-new activity, so an in-memory value on the view model would probably be gone by then. A new `takeState(state)` reads the stored value, removes it, and returns true only if something was issued and it equals the incoming state. Removing it on every call, match or not, makes each state good for one callback and stops a failed attempt from leaving a stale value behind. In the fragment I'll guard the exchange with `code?.takeIf { viewModel.takeState(state) }`, so a bad state just skips `getAccessToken` and the screen stays as it is. The edge cases all fall out of `issued != null && issued == state`: a null state, a callback with no sign-in started, and a second use of the same link all fail.

The tests need the most follow-up, because they can no longer invent a state. `openTraktLogin` moves up from the login screen test into `FromSettings` so other tests can share it. Next to it goes a `traktCallback(state)` helper. It presses the Trakt screen's web-browser button, reads the `state` from the intent that `shadowOf(app).nextStartedActivity` captured, and builds the redirect link with that state, or with an override if one is passed. `TraktSyncTest.openTraktAccount` switches to this helper in place of its fixed `code=c&state=s` link. The callback-link test gets a small `openCallback(link)` that builds `MainActivity` with the intent and points `host` at the nav host. In the web-view test, `shouldOverrideUrlLoading` now receives a link carrying the state pulled out of the authorize URL the web view last loaded, since that page issued its own state.

A new test should pin down the rejection. It builds a callback from a real sign-in but with `state = "an-old-sign-in"`. It waits until the screen is `TraktLoginFragment` and `oauth.state` has been removed, which shows the check ran and spent the issued state. The hard part is proving that nothing happens afterwards. I'll give any exchange time to run with a `Thread.sleep(2000)`, then idle the main looper. Finally I'll assert that the screen is still the login fragment and `trakt.access_token` is empty.

The existing callback-link test still asserts that the stored user matches the catalogue user, and the positive tests still wait for the sync that signing in starts. Together with the new test, that covers both sides of the state check.